Several observers and listeners do their null checks through a local `intrinsics.Preconditions` helper instead of the Kotlin runtime's standard null-check utility, which the rest of the code already depends on. They should all use that one standard utility, so null checks behave the same everywhere and the duplicate helper is no longer needed.

ServerListObserver checks the captured activity with checkNotNullParameter under the name "this$0". When the activity is neither destroyed nor finishing, it checks the observed list with checkNotNullExpressionValue under "list" before calling setVpnList. A null list throws and an empty list goes through. Both calls go to Preconditions. The plan is to keep every call site, argument and message as it is and only point the import at kotlin.jvm.internal.Intrinsics, whose methods have the same names and signatures. I am not rewriting the checks as plain Objects.requireNonNull, because that would change the exception type and message that callers may depend on.

The same swap is needed in ConnectedObserver, StatusObserver, VpnResultCallback, VpnStatusObserver, PrimitiveNumberTypes, and the click listeners. Other users of the helper still need a search before it can be dropped. A test should confirm that a null list still throws, that an empty list still reaches setVpnList, and that nothing happens once the activity is finishing.